NotificationActivity holds a Context field initialised to itself and runs a statement that casts the application context to MyApplication and throws the result away. This clutters the class and can crash the screen when the application object is not a MyApplication. The screen should behave the same without this dead setup.

Right now NotificationActivity declares a private context property set to this, and in onCreate it evaluates context.applicationContext as MyApplication as a bare expression. The result is never stored or used. Its only effect is a cast that throws ClassCastException if the application class differs, for example under some test setups. Everywhere else the activity already uses this@NotificationActivity directly, such as when building InAppPrefs, so the property adds nothing. I would probably rather remove the field than keep it and point it at something real: a Context field initialised to this during construction is redundant inside an Activity and tempts misuse before attach.

I'm deleting the field and the discarded cast, then dropping the Context and MyApplication imports, which become unused. I still need to search the rest of the class for any reference to context that I haven't accounted for, because it would stop compiling. A test should pin down that the notification activity launches, and still reads its title, body and image, even when the application instance is not MyApplication.